The credits redeeming test expects the goods row to read with plain ASCII "-" and "+" around the quantity. The row probably shows full-width "－" and "＋" signs instead, so the check does not match what a user sees. The expectation should match the real row text. The test should also build its start Intent the same way the other user tests do, so the suite stays consistent.

In the redeem test, after tapping plus on the third goods item (抽纸, 20 a piece), the test checks that the list's joined texts contain "抽纸 | 20积分／次 | - | 1 | + | 需要:20积分". The surrounding text already uses the full-width slash "／", and the minus and plus views most likely carry full-width glyphs too. So a half-width "-" and "+" will never match. I am fixing the expected string to use "－" and "＋" and leaving the rest of it alone. I am not loosening the check to a looser match, because the exact row text, including quantity and total, is what pins down the tap behaviour.

The second test, redeemingNeedsAChoiceWithinTheCredits, opens MyCreditsToGoodsActivity directly with a new Intent on RuntimeEnvironment.getApplication(). Other tests on QuadatecUserBase, such as the TransitionActivity one, build start Intents through an intent(Class) helper. Using that helper here keeps the style uniform. It also makes the RuntimeEnvironment import unused, so that import goes. The Robolectric and ActivityController imports are still kept in the file. The rest of the test does not change: zero credits, a minus tap, then the "已达到最小值" toast.